The official-notice row in the notice list no longer builds. The shared chip-group layout it binds to now exposes its views under different names, the HTML-to-text helper for the description has a new name, and the holder's theme colours are reached differently. Nothing visible should change: title, publish date, plain-text description, category chips, background colour, and the show more/less control that expands a description past three lines and collapses it again. The row must compile against the current layout and helpers and keep doing exactly what it does today.

The holder in NoticeItem binds a SingleRootBinding and then a ChipGroupBinding on the same root. Through the chip-group binding it sets three category chips, puts the publish date in titleText, the notice title in detailText and the description in tvText. The show more/less label, tvShowMoreLess, flips tvText between a maxLines of 3 and Int.MAX_VALUE. updateShowMoreVisibility measures how many lines the description would take at the width of detailText less tvText's horizontal padding, and shows the toggle only when that count is above 3.

The cause is outside this class. The chip-group layout now generates textTitle, textSubtitle, textSpecs and textPrice, and the helper is now called plainText() instead of htmlToPlainText(). The holder's colours also seem to come from a property named theme now, not themeColors. So every reference here points at something that no longer exists. The mapping follows from what each view does. The publish date goes to textTitle and the notice title to textSubtitle. The clamped, clickable description goes to textSpecs, and the more/less label goes to textPrice.

I could add private extension aliases that keep the old names, the way the banner item maps titleText onto textTitle. That would keep this file almost untouched. But four aliases would put a second name on views whose real names don't match their roles here. The next reader would have to go through the aliases to reach the layout. Referring to the generated names directly is plainer, and the class is small enough to do it in one pass. The toggle and visibility logic stay exactly as they are; only the receivers change.

A few things need care. The collapse test is still an exact equality with 3. Any other maxLines counts as expanded, and the next click resets it to 3, as the doc comment says. The threshold stays strictly greater than 3, so a description of exactly three lines gets no toggle. Measuring still depends on the description already being set. That is why updateShowMoreVisibility must keep running after setTextOrHide on textSpecs, and the existing comment should stay in place. If the description is null, setTextOrHide hides textSpecs. The line count for empty text should then keep the toggle hidden, but that is worth confirming against lineCountFor. Both the description and the label still get the same click listener, so tapping either one toggles.

Still to check: plainText() should strip HTML the same way htmlToPlainText() did, with the same handling of entities and line breaks. Otherwise notices will suddenly show raw tags or lose paragraph breaks. I also need to confirm that theme on the holder is the same ThemeColors source, so the background colour doesn't change. The string resources chip_notice_item_monthFee_less and _more keep their names. Any other holder binding ChipGroupBinding probably needs the same renames.

A test should pin down the toggle cycle. With a long description, textPrice is visible, and a tap switches textSpecs to unlimited lines with the "less" text and then back to 3 with "more". A description that fits in three lines leaves the toggle hidden, and a null description hides textSpecs. HTML in the description comes out as plain text, the publish date and title land in textTitle and textSubtitle, and the root gets the theme's background colour.